Several places call conversions that do nothing, such as toInt() on a value that is already an Int or toString() on something that is already a String. They clutter the code and raise redundant-call warnings. They should be cleaned up without changing any tracked or displayed values.

In the GA listing data component, the EQUIPMENT parameter is built by mapping each entry of trackingData.equipmentIds through toInt() and then toString() before handing the list to EquipmentExtractor's mapToGA4. The element type is probably already Int, so toInt() is an identity step that only adds noise. The same pattern shows up elsewhere: filterCategories in the price label builder, an Int target in animateIntAsState, a zip code that is already a String, and a filter result that already yields a String. I'll drop the redundant call in each place and keep the real conversion.

The key thing to check first is the declared type of equipmentIds. If it turned out to be a Double or a String, dropping toInt() would change the GA value, for example "1.0" instead of "1". The same check applies to filterCategories, because that list is compared against searchParameters. A test should assert that the EQUIPMENT value produced for a known set of ids is the same digit-only strings as before. Other redundant conversions may exist in files I haven't gone through yet.